The generated protobuf builders, including USERDATAMODEL$UserSource$Builder, reach into protobuf runtime internals: the BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the unknownFields field. This ties them to one runtime version. They should build and behave the same against a newer protobuf runtime.

Today the parent-taking constructor of USERDATAMODEL$UserSource$Builder is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads USERDATAMODEL$UserSource.alwaysUseFieldBuilders, and mergeFrom merges other.unknownFields directly. All three lean on runtime internals that probably moved or changed access in newer protobuf releases. That would break compilation for the whole family of builders, so the same edit is needed across every generated builder, not only this one. I will route all three through a shared ProtoAccess helper. The constructor takes Object and hands super the result of ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

A single helper keeps the version-specific details in one place, which I prefer to patching each builder against whatever the runtime happens to expose. The body of the flag branch stays empty here, because no field in this message needs a nested builder. The risk is that ProtoAccess.parent gets an object of the wrong type. Tests should pin that merging keeps unknown fields and that nested-builder parent wiring still propagates onChanged.